When the device has no active network connection, the disk cache does not get opened. Clearing the cache offline leaves no journal behind, so the app loses the on-disk cache exactly when it is needed most. The disk cache should open and work the same whether or not a network is available.

Opening or reopening the disk cache has nothing to do with connectivity, but it probably sits behind a network check today. That check likely goes through ConnectivityUtils.isAvailable, which is only a thin alias for isConnected. With no active network, the cache is skipped, and after clearCache there is no journal file in DoutianApp.cacheDir. I will take the connectivity condition out of the disk-cache path entirely rather than loosen it or add an offline special case. A cache that only opens when online defeats its purpose. Once that caller is gone, isAvailable probably has no users left, so I will delete the alias instead of keeping a second name for isConnected. Any other callers still need a look so they move to isConnected.

The test in CacheManagerTest should use Robolectric's shadow of ConnectivityManager to set the active network info to null, which simulates being offline. It then calls CacheManager.getInstance().clearCache(null) and asserts that the journal file exists in DoutianApp.cacheDir. Passing null as the argument also checks that clearing works without a callback.